The case list behind home tile 12 has a high-search drawer, but no test covers it. Nothing shows that the drawer's minimum-weight field actually narrows the cases shown, so a broken filter could go unnoticed. What is wanted is a test pinning this down: typing a minimum weight of 60 and searching should leave only the case for 浙J60082 in the list.

CaseListTest opens the case-handling screens and checks their tabs and detail pages, but nothing in it drives the drawer opened by iv_high_search on the CaseIsDealtWithFragment list. The new test logs in as admin, opens tile 12 and waits for the nine rows. It then taps iv_high_search and waits for SearchCasePopupView to become the top child of the content view, which is where XPopup lays its popups. It types 60 into edit_minWeight and presses btn_search. The fixture data probably has 浙J60082 weighed at 98 t and every other case lighter or not weighed yet, so exactly one row should remain, and its tv_carNumber should read 浙J60082.

Other tests already hand-roll the "last child of android.R.id.content is the popup" wait. I'd rather use the shared shownOnTop helper in AppTestSupport than copy that loop again. A case with no weight yet is the edge to watch: it has to drop out under a minimum instead of counting as a match. I call later() before opening the drawer and before tapping search so the popup settles, matching how pickTime prepares. The row count check comes before the plate check so a filter that does nothing fails clearly.